Two problems on the video preview screen after recording. First, confirming a clip sends its details as a system-wide broadcast. The chat screens act on any such broadcast, so one from outside the app can make them send a video. The clip info should reach only the app's own screens. Second, leaving the preview and coming back leaves a paused clip stopped. It should keep playing.

Right now, tapping rightTV in RecordResultActivity fills an intent with video_uri and video_screenshot under the "com.peltevia.teacher.videoinfo" action, then calls the context's sendBroadcast. WeekInfoActivity and ChatWithTeacherActivity register videoInfoReceiver through the plain registerReceiver. That means any app can send that action and trigger a send. I'll switch the sender and both receivers to LocalBroadcastManager. Changing only one side would break delivery, so all three move together, and both onDestroy methods must unregister through the same manager. Requiring a permission would also work, but an in-process bus is simpler because nothing outside the app needs this.

onResume clears mNeedResume and reopens the player only when isRelease() is true. A player that was only paused is left stopped, so I'll call start() in that case and update the KDoc to match.

Tests need to check three things. Play_status shows on pause and hides again on resume. The intent arrives through a local receiver after the main looper goes idle. A broadcast sent through app.sendBroadcast adds no chat row.